When a parent starts a new chat with the teacher, the thread comes out wrong. It is created under the class's display name and does not show up in that class's thread list. Its header can also show the wrong person. New threads should belong to the selected class and be headed and listed like any existing thread.

Today, in the path that starts a new thread, `createChatThreadUseCase.execute` receives `selectedClass...className`. The request sends that value as the thread's title. Threads are evidently tied to a class by that value, so a thread created with "Maths 7A" instead of the class id is probably not found when the list reloads the class. `SendMessageTask` has the same problem and needs the same fix. I'm changing the use case parameter to `classId` and updating its doc, rather than looking the id up inside the use case, because every caller already has the id at hand.

Separately, `loadThread` sets `threadLiveData` to ExistingThread before `ExcludeSelfContinuation(thread)` runs. The header follows that mode and reads the thread's first member, so it can show the current user. I'm moving the mode assignment to after the exclusion. Tests should check two things: a newly started thread is headed "Tess Teacher" / "Staff", and it appears in the class list after navigating back.